Login with the password form sends the typed password through the SMS-code login, and the SMS-code form sends the code through password login, so neither form signs users in properly. Each form should use its own login method. When a login expires, the stored user and its token should also be cleared.

In the click handler, the password-login branch calls presenter.loginWithSmsCode with the account and password fields. The R.id.btnViewVerifyLogin branch calls presenter.loginWithPassword with the verify account and code fields. The two presenter calls are simply swapped, while each branch already reads the right fields. So the smallest correct fix is to swap the method names and leave the arguments alone. Swapping the fields instead would still send each secret down the wrong path. The UMeng platform tag stays PHONE in both branches, and the showLoading calls stay where they are.

The dialog path near the top calls SPUtil.clearUser after showing the dialog. The SPUtil I'm working against exposes clearLoginInfo, which removes the stored user entry and, with it, the token that getToken reads. I'll call that, so a second call still finds no user and goes straight to login, as the comment describes. Other callers of clearUser probably need the same rename. A test should pin that each button reaches its own presenter method with the trimmed field values.